If a different playlist has already been shown in this process and I then sign in through the panel, MainActivity keeps showing the old list. The panel account's playlist is never loaded. After a sign-in the app should show the newly activated playlist, not whatever happened to be in memory. The panel login test should also cover the case where another list was loaded first.

On start, App checks whether PlaylistStore already has data. It loads the saved URL only when `saved != null && !PlaylistStore.hasData`. The panel sign-in saves a new active playlist and starts MainActivity. If the process already loaded another list, hasData is true, the saved URL is skipped, and the old items stay on screen. The existing PanelLoginTest misses this because nothing is loaded before the sign-in. The right question is not "is anything loaded" but "is the saved playlist the one being shown". PlaylistStore already tracks that in the private field primaryUrl. I'll expose it read-only with a private setter and compare `saved != PlaylistStore.primaryUrl` in both the starting flag and the LaunchedEffect. On a normal restart after the same list was shown, the two match and nothing reloads, which keeps the old cheap path.

For the test, I'll start a throwaway HttpServer on a loopback port that serves a one-entry M3U titled "Alter Film (2001)". I'll load it through PlaylistStore.load with userInitiated = true and stop the server. Then I'll run the existing panel sign-in. The wait condition must require both "Harbour Lights" present and "Alter Film" gone, so a merged or stale list fails the test. Other code that relied on hasData for this decision probably needs a look, to make sure it doesn't skip a reload the same way.